The settings repository's call names are inconsistent: the previous-selection lookup and the machine-store call don't read like the repository's other setters and observers. The coffee machine selection screen should move to a uniform naming of settings calls. It must keep working exactly as before: showing the stored machine and storing a new choice.

CoffeeMachineSelectViewModel reads the stored machine in init through getPreviousSelection() and puts the result in previousSelection. selectCoffeeMachine stores the choice through selectMachine(coffeeMachine) and reports the outcome in selected. The AppSettings interface now uses set/observe pairs: setCoffeeMachine returns a completable-like type and observeCoffeeMachineId emits an Option of a UUID. So this view model has to switch to observeCoffeeMachineId() and setCoffeeMachine(). The reducers stay as they are. previousSelection now receives an Option instead of whatever the old call emitted, so I still need to check that the state field's type and the view's comparison against it match Option.

StartFlowViewModel uses keyedStateViewModelFactory, so I add its import here too. For now the companion keeps its existing body. SwitchCoffeeMachineViewModel gets the same renames; SyncRepository and StartViewModel get renames to the observe calls. A test should check two things: an emitted stored id reaches previousSelection, and selecting a machine calls setCoffeeMachine and ends in selected.